The item accessors in the music list code have misleading names: the one called "name" actually returns the file's full path (for example "/sdcard/Music/a.mp3"), and other accessors are named for album or display name while holding different values. Callers, including the checkbox listener that tracks selection, read wrongly. The accessors should be named for what they hold, and every caller should follow, with selection behaving exactly as it does now.

In CheckChangeListener, checking a row adds the item to adapter.selectedItems only when its key is not yet in adapter.selectedPaths, and unchecking removes it only when the key is there. This guard keeps rebinding from adding an item twice. The key today comes from getName(), yet the set is called selectedPaths, and MusicListAdapter splits that same value on "/" to find the folder. So the value is a path and the accessor name is wrong. Once MediaItem exposes it as getPath(), this listener has to switch in all four places: the contains and add on check, and the contains and remove on uncheck. The two comments that say "name" should say "path" as well.

I am only renaming. The key is probably the same string as before, so de-duplication and the rule that items with the same path share one entry should stay the same. MusicCheckListener, the setAllChecked loops and the getView text code in the adapters need the same switch. The old getName callers elsewhere still need a look. A test should check one item, rebind it so setChecked fires again, and confirm selectedItems holds it once. It should then uncheck the item and confirm both collections are empty.